When the my-orders screen is closed, the pay-by countdowns on unpaid order rows keep ticking and updating their rows after the screen is gone. They should stop when the screen is destroyed, so no timer keeps running or holds on to rows nobody can see.

Right now MyIndentActivity.onDestroy only calls super. Each row in UserOrderAdapter keeps its own countDownTimer on its ViewHolder, and nothing ever cancels these timers. So a pay countdown keeps running and rewriting tv_userorder_item_paytime after the activity is destroyed. The activity can't reach the timers itself. Holders live only as view tags, and rows scrolled off screen may still have a live timer. So I'll have the adapter remember every holder it creates in getView, in a list, and give it a method that cancels each non-null timer. onDestroy will call that method after super.

The holder list grows only when a new convertView is inflated, so recycled rows don't add duplicates. The test should build the activity with one unpaid order whose payTill is about half an hour ahead and wait for "待付款". Then it grabs row 0's paytime TextView, destroys the activity, idles the main looper for a few seconds, and asserts the text is unchanged.